When a download check cannot find the game's download records or main file path, it just stops and the caller never hears back. Also, one checker finishing wipes out every other pending checker. Each check should report a file-not-found failure, and finishing should affect only itself.

Today the checker loop calls pendingCheckers.clear() when it reaches STATE_ALL_DONE. That throws away every other checker still queued, not just the one that finished. I'll use pendingCheckers.remove(this) so each checker removes only itself.

In the file-lookup step, two cases return without calling anything. One is when dao.listByGame gives back null or an empty list. The other is when the main record's file path is empty. In both, the caller is left waiting with neither onChecksPassed nor onChecksFailed. I'll call onChecksFailed(CheckError.FILE_NOT_FOUND) in both places before returning, which matches how a missing file should be reported. I'm also switching the path lookup to DownloadUtils.getMainFilePath. The DownloadUtils record fields are being renamed, with filePath becoming localFilePath, so the helper name probably moves with them. I still need to confirm it exists under that name.

Tests should check that an empty record list and a blank main path each give exactly one FILE_NOT_FOUND failure. They should also check that a second pending checker survives after the first one passes.